Several Robolectric test classes set up a signed-in phone the same way. Each one registers a device with the local backup service, then writes the phone, token and device id into the SDK's session preferences by hand. Two classes also carry near-identical helpers that fetch the newest backup from the backup history. When the sign-in state changes, every copy has to be updated, and the copies can drift apart. I want one shared way for tests to put a phone into the signed-in state and one shared way to read the newest listed backup. Both should behave exactly as the test classes do today.

In BackupUploaderTest's setup, the test picks a random "0936" phone and calls server.backup().addDevice(phone, SignIn.ANDROID_ID, "Pixel") to get a token. It then sets phone, token and device id on SessionPrefs before running AccountRegistrar. PeriodicBackupTest, ScreensTest, AppLayerTest and RestoreTest repeat the same four steps. The only differences are the phone prefix and the device id: AppLayerTest uses server.deviceId(SignIn.ANDROID_ID) and RestoreTest uses "1". On top of that, BackupUploaderTest has a private listedBackup() and PeriodicBackupTest has a static newest(). Both call ApiClient.getBackupHistory with a page size of "10" and idle until the response arrives. They appear to do the same work, but only newest() is shown returning the first backup of the first device, so I need to confirm listedBackup()'s body matches before merging them.

For the session I'm adding SignIn.session(app, phone, device). SignIn already lives in the SDK's test support and every one of these classes imports it. The helper registers the device with the name "Pixel" through LocalServer.start().backup(), fills in SessionPrefs and returns the token. Taking the device as a parameter covers the ANDROID_ID, derived-id and "1" cases alike. Callers that need the token keep it, and ScreensTest and AppLayerTest can ignore it. Each test's own server field probably comes from the same LocalServer.start(). I still need to check that start() hands back the already-running instance rather than a fresh server. If it doesn't, the token would belong to a different backup service than the one the app talks to.

For the listing, I'm making listedBackup public and static, taking phone and token. PeriodicBackupTest then calls BackupUploaderTest.listedBackup instead of its own newest(). I'm not pushing that helper down into SignIn because it depends on app types (ApiClient, BaseResponse, Backup) that the SDK test code shouldn't know about. With this, BackupUploaderTest and the other callers can drop their SessionPrefs imports, and PeriodicBackupTest can also drop its retrofit, ApiClient and BaseResponse imports.

Behaviour should not change at all, so the existing assertions act as the check. The uploader tests still see "/mobile/" + name as the listed file path, along with the same contact, SMS and call-log counts. The periodic backup test reads the same newest backup. RestoreTest still runs against device "1", and AppLayerTest still uses the device id that the server derives.